The factory that builds SosStateUtilsImpl does not fit the dependency-injection setup the rest of the project uses. It implements an unclear interface named ay7, raw and without a type parameter, and it takes its six dependencies (core cache, alert delegate, profile actions utils, SOS repository, application, remote config) as ay7 values. Other graph code and tests cannot pass it ordinary providers or treat it as a factory of SosStateUtilsImpl. The factory should be a standard typed Dagger factory for SosStateUtilsImpl that takes ordinary injection providers. It should still only hold its providers until get() is called.

SosStateUtilsImpl_Factory currently implements ay7 as a raw type. Its six fields, its constructor and its static create method all use ay7<T>: CoreCache, AlertDelegate, ProfileActionsUtils, SosRepository, Application and RemoteConfig. What ay7 stands for is unclear. It is used both as something the class implements and as a typed holder that hands over a dependency, so it most likely fills the role of Dagger's Factory and of javax.inject.Provider. Because of that, anything wiring this class has to get hold of ay7 instances, and the raw implements clause hides the fact that the factory produces a SosStateUtilsImpl.

The fix is to use the standard types in both places. The class should implement Factory<SosStateUtilsImpl>, and every dependency slot should be a Provider<T>. The ay7 import goes, and dagger.internal.Factory and javax.inject.Provider come in. I keep this to the types themselves. The field names, the order of the constructor and create parameters, and the javadoc saying create only stores the providers all stay as they are, so callers keep the same call shape. I could instead keep ay7 and give it the type parameter on the implements side. That would still leave the class tied to an unclear local type that no normal component can supply, so it doesn't solve the problem.

The get() and newInstance bodies are outside the part I'm editing. They call get() on the fields, and Provider exposes get(), so they should compile as they are. If Factory requires a return type of SosStateUtilsImpl, I need to check that get() declares that return type and not Object, which a raw implements clause would have allowed. I also need to look at every caller of SosStateUtilsImpl_Factory.create or of the constructor. Anything that passes ay7 instances has to pass Provider instances now. The same ay7 pattern probably shows up in sibling factories, and those are worth checking too.

On behaviour, nothing should change. Construction stays lazy: no provider is asked for a value before get(). Each get() still builds a new SosStateUtilsImpl from the current provider values, and scoping stays with whoever wraps the factory.

For tests, a check should build the factory through create with plain Provider lambdas or fakes and confirm it works as a Factory<SosStateUtilsImpl>. It should confirm that no provider is called during create, and that get() returns a SosStateUtilsImpl built from the supplied dependencies. The broader test suite is being reworked alongside this. The stories test, for example, now calls StoriesRepositoryImpl directly through getStories, asViewed and isViewed instead of driving a view model. That is a reminder to keep new checks at the repository or factory level and not tie them to screen timing.